The game-boost fragment loads the game's launcher icon through image-library calls with short, unclear names like f_2.a, .b, g.a and .a. Nobody can tell what that chain does, and it breaks against the library's normal API. The icon load should read as the standard Glide calls and behave the same. The fragment's tag override must also follow the base class's current method name.

Right now, GMboostFr looks up the ApplicationInfo for gamePkg, sets the optimized-size text, and then loads the icon into launchIcon through f_2.a(this).b(ai).a(g.a(sym_def_app_icon)).a(launchIcon). Reading the sibling fragments, I take this as "with, load, apply placeholder options, into". I'll write it as Glide.with(this).load(ai).apply(RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)).into(launchIcon) and swap the two imports to match. Passing the fragment to Glide.with keeps the request tied to the fragment's lifecycle, as it is now. I'm not moving this to the GlideUtils wrapper that CleanerFr uses, because it loads through the application context and would drop that binding. The NameNotFoundException catch stays as it is, so a missing package still only prints a stack trace.

BaseFr's tag method is being renamed in the same sweep, so the getPageTag override becomes getFragmentTag and still returns "GMboostFr". The other fragments need the same rename. Any remaining callers of the old name probably still need a look. A test should check that the tag string is unchanged and that launchIcon shows the default app icon as a placeholder while the real icon loads.